The game detail permission screen sizes its text and spacing through a helper called `c0`, using the methods `a` and `b`. From these names a reader cannot tell which call converts dp and which converts sp. Several nearby game detail views use the same calls. This makes the layout code hard to review and easy to get wrong when someone adjusts a size. I want these sizes to use clearly named dp and sp conversions from the utility library. The screen must look exactly the same as it does now.

The permission activity builds its list by hand. It adds a bold heading and then, for each permission, a title `AppCompatTextView` and a description `AppCompatTextView` inside a vertical `LinearLayout`. Every size goes through `c0`. Text sizes use `c0.b(...)` and are passed with `TypedValue.COMPLEX_UNIT_PX`. Minimum heights, line spacing and the top and bottom margins use `c0.a(...)`. The names give no hint of units. I infer that `b` is the sp-to-pixel conversion because its result feeds pixel text sizes. I infer that `a` is the dp-to-pixel conversion because its result feeds heights and margins. Nothing in the name confirms either.

That guesswork is the real problem. A maintainer who wants to change a 14-unit font or a 16-unit margin has to know which letter means what. Mixing them up fails silently: the text comes out slightly off under a non-default font scale. The fix I want keeps behaviour identical and only makes intent readable. Each `c0.b` becomes `SizeUtils.sp2px`, each `c0.a` becomes `SizeUtils.dp2px`, and the import changes to match.

I could replace these calls with the project's own `context.dpToPx` extension, which `InfoTipView` already uses for some dimensions. I'd rather not. That extension takes an integer, so fractional arguments would be cast. I also haven't confirmed that it rounds the same way, and I see no sp counterpart in use. `SizeUtils` is the same utility package the current import already comes from, so the rounding should probably match. That keeps this a naming change rather than a layout change.

The existing comments need care. The note about `COMPLEX_UNIT_PX` stays accurate, because `sp2px` already applies the font scale before the pixel value is set. The comment about LinearLayout margins not collapsing names `c0.a(16f)` literally. It has to be rewritten to refer to `SizeUtils.dp2px(16f)` so it does not point at a call that no longer exists here. The doubled 16-unit gap it describes stays as it is. The same substitution has to happen in the other game detail views that use the helper: `AppScoreView`, `InfoTipView` and `InfoView`.

In `AppScoreView`, `numTextSize` and the scoreless fallback text size are computed with `c0.a`, the dp variant. I keep that as `dp2px` so their pixel values don't change, even though it looks odd for text. Alongside this, the level helpers now come from the `levelutil` package, and `ChannelManager.level` becomes `getLevel()`. I still need to check that these compile against the current common library.

A test, probably an instrumented one at a fixed density and font scale, should check three things on the permission screen. The title and description text sizes should equal the sp conversion of 14. Their minimum heights should equal the dp conversion of 22. The margins of the description view should equal the dp conversions of 4 on top and 16 on the bottom.